In SelectAchLinkTypeActivity, the AccountChangeListener field is named tradeListener2. The name says nothing about its purpose and hints at a sibling listener that isn't there. Give it a name that describes what it is, so the register/unregister pairing and its role read clearly.

The activity holds one AccountChangeListener in a field called tradeListener2. It is registered with AccountStore.forBroker(account.brokerId) when an account is set. It is removed in onDestroy for the same brokerId, and only create or link success closes the screen. The "trade" prefix and the "2" suffix are unclear. They suggest there is a first trade listener somewhere, and that muddies the add/remove pairing for anyone checking that the hub doesn't leak the activity. Renaming the field to accountChangeListener matches its type and what it does.

This is a pure rename. The field is private, so the only references should be its declaration, the addListener call, and the removeListener call. All three must change together, or add and remove would point at different identifiers and fail to compile. Behaviour stays the same: the same instance is added and removed, behind the same account != null guards. No new test is needed beyond checking that the build passes and that the existing listener behaviour is unchanged.